On the compose screen I can pick a date and time for a message, but pressing send still sends it straight away, so the picked time does nothing. When a future time is picked, send should hold the message and deliver it at that time, clear the input and reset the schedule label. With no time picked, or a time already past, send should work as it does now.

Right now the send button's click listener calls viewModel.send with the input text and clears the field if that succeeds. pickScheduleDate builds a local Calendar and hands it to ScheduleDateListener for the date and time pickers. Nothing else keeps a reference to that Calendar, so whatever the user picks is lost by the time send is pressed. I'll keep it in a nullable scheduleCalendar field, assigned when pickScheduleDate creates it. Because the pickers write into that same instance, the field ends up holding the chosen moment. If the user cancels, it still holds roughly the present. That is why the send path compares its timeInMillis with System.currentTimeMillis(), which is better than a separate "was a time picked" flag. A cancelled or stale pick, or no pick at all, falls through to an immediate send, and only a time strictly later than now takes the scheduled path.

On that path I call viewModel.schedule(text, date). Only if it returns true do I clear the input, null the field and set scheduleLabel back to R.string.scheduled_title. For blank text or no recipients it returns false, and the draft and the pick stay. The view model needs a ScheduledMessageUseCase, and the factory has to supply one together with the alarm updater. A test should pick tomorrow at 9:30, type text and press send. It should then check that no SMS went out, that the input is empty, and that an alarm exists for that time.